In the dictation detail screen, pausing a row's audio and then pressing play on that same row does not resume where it stopped. The tap takes the fresh-start path instead of continuing the paused playback. Play on a paused row should resume it, and switching to a different row should still start that row's audio from the beginning.

In MyAdapter's getView, the play button compares prePersion with holder.persion. It resumes with player.play() only when the positions match and player.isPlaying() is true. After the pause button calls player.pause(), isPlaying() is probably false, so a paused row never passes that check and falls into the else branch, which treats the tap as a new start. Also, holder.persion is not assigned in the lines I'm looking at, so I set it from position on every bind. That keeps recycled rows reporting their current item's position, which the comparison depends on.

I'm adding a paused field on the adapter. The pause listener sets it, and the resume check accepts "playing or paused". Both branches clear it, so a pause on one row can't leak into a later tap on another row. An adapter-level flag is enough because only one track plays at a time. A test should pin down three things: pause then play on the same row resumes, pause then play on a different row starts that row fresh, and recycled views compare the right positions.